The startup task that opens the HTTP socket is harder to read than it needs to be. It builds the recorder with a fully qualified class name even though `VertxHttpRecorder` is already imported. It also clutters the `startServer` call with casts that add nothing, such as `(boolean) false`, `(LaunchMode)` on a value that already has that type, and `(List)` on an `ArrayList`. The wanted outcome is plain, idiomatic code that behaves exactly as before.

Right now the task writes `new io.quarkus.vertx.http.runtime.VertxHttpRecorder(...)` into slot 0, although the import for that class sits at the top of the file. It then calls `startServer` with literal booleans wrapped in `(boolean)` casts. It casts `launchMode` to `LaunchMode`, though it is declared as a `LaunchMode` from `LaunchMode.valueOf`. It casts `arrayList` to `List`, though it is already an `ArrayList`. None of these casts change overload resolution or the runtime value. I can drop them, and once the `(List)` cast is gone the `java.util.List` import has no other use in this file, so it goes too. The casts on `application`, `shutdownContext` and `eventLoopGroupManager` stay. Those values come back from the context or slots typed as `Object`, so `(Supplier)` and `(ShutdownContext)` are needed for the call to compile.

The sibling startup tasks for finalizeRouter, initializeRouter and preinitializeRouter also spell the recorder out in full, and I am giving them the same treatment so they stay consistent. I am also leaving the list that stays empty before `startServer` exactly as it is. The check afterwards is that the class still compiles with no unused imports. Startup should then reach `startServer` with the same arguments: NORMAL launch mode, `false`, `true`, the event loop group manager, the empty list and `false`.